The pre-school assessment tests need to check more. When the pen touches the assessment book, the test only confirms that the assessment sheet opens with the expected status. It never checks that the sheet is for the page the pen actually touched. It also only ever writes on page 0, so a wrong page would pass. The list check after committing an assessment waits for rows and lays out the list by hand. Other test classes do the same thing their own way. I want the test to prove the touched page's sheet opens, and to read list rows the same way the other tests do.

Today the pen test feeds one PEN_DOWN through `write`, which hard-codes `pageId = 0`. It then asserts only that the started activity carries `sourceStatusKey` equal to 1. Writing on page 0 is the weakest choice, because a default or zeroed page in the outgoing intent looks the same as a correct one. I'm giving `write` a `page` parameter that defaults to 0, so the other callers keep writing on page 0 as before. The touch test will write on page 5. It will then read the `HomeworkDetailBean` parcelled under `detailDataKey` and check that its `pageId` is 5, alongside the existing status of 1. I'll put both values in one list comparison so a failure shows them together. I'll also add a comment saying the sheet belongs to the touched page and keeps the touch so it can draw it. Whether the activity really puts the bean under that key with the page copied in still needs a look on the activity side, if this test is to pass.

The list assertion after the assessment commits currently does its own waiting. It idles until the adapter has items, measures with zero specs, and lays out at 1000 by 2000. Then it takes `getChildAt(0)`. CourseTest and CourseStudyTest each carried a private copy of that routine with different bounds. The shared version now sits in testutil as an extension on RecyclerView, so I'll use it here with a count of 1. It probably waits for at least that many items and returns the laid-out children. That drops the hand-written measure and layout, and the first row is read the same way as in the other list tests. `TextView` gets a proper import instead of the fully qualified name.

I'm also pinning the screen with `@Config(qualifiers = "w1200dp-h1900dp")` on the class. I don't pass bounds by hand any more, so the layout likely depends on the configured screen. A fixed, large size probably keeps the pen-driven screens and the list rows measuring the same on every run. I should check that the sheet and list layouts still inflate under that qualifier.

The tests should pin down three things. First, the opened sheet's status key is 1. Second, its detail bean's page matches the page the pen wrote on, which is deliberately not zero. Third, after the commit and a pause and resume, the first list row names "Ann".